The push notification model can send its config GET and its token POST at the same time. When both replies arrive with their chunks mixed together, the config reply gets lost or corrupted, because its bytes end up together with the token reply's. The push configs are then never recorded, and the config request is left waiting for a retry that should not be needed. Each reply has to be read whole, no matter how the chunks of the two requests interleave, so the device ends up with its push configuration even when both requests run at once.

Today both handleGetConfigs and handleTokenInfo call execute on their HTTP client with the model itself as the listener. onHttpResponseBytes appends each chunk to the single mResponseBuf. At end of data it parses that buffer as JSON and decides which reply it is. If all four config keys are present, it is a config reply. Otherwise a callbackInterval field marks a token-store reply, and anything else is only logged as an error. That works while the requests run one after the other. When they overlap, chunks from both replies land in one buffer. The first end-of-data then parses a mix, or a partial body, which can fail to parse or be taken for the wrong reply. The config reply is lost and mShouldStartUpdateForConfig stays set.

The cause is shared state: one buffer for two streams. The obvious fixes the code itself suggests each have a cost. I could keep two buffers on the model and pick one by peeking at the bytes, but a chunk cannot be classified before the whole body is in. I could add a flag saying which request is in flight, but both are in flight at once, so a flag cannot tell them apart. Rewriting onHttpResponseBytes to take a buffer argument would touch the parsing and dispatch code, which is already fiddly.

So I'll give each request its own listener object: a small static nested RequestListener that holds a reference to the model and its own responseBuf. It passes start, error-bytes and error callbacks straight to the model. For response bytes, it sets the model's mResponseBuf to its own buffer, calls the model's existing onHttpResponseBytes, then stores back whatever mResponseBuf is afterward. That last step matters because the model may create the buffer lazily or reset it at end of data, and the listener must keep that result. The body-based dispatch stays as it is, and each request now sees only its own bytes. This relies on callbacks arriving one at a time. If the platform client called two listeners at once on different threads, the swap would race; that still needs a look. The comment in the parsing code should now say that the method, not one listener, serves both requests.

Both execute calls change to pass a new RequestListener(this). The retry flags are still set before execute, and errors still reach the model's onHttpResponseError, so the retry paths are unaffected.

A test should stand in only for the HTTP client, capturing each listener in order. It runs handleGetConfigs and then handleTokenInfo, and feeds the token body's chunk first, then the config body, then end-of-data for config, then end-of-data for token. It then asserts two things: PushNotificationManager.getConfigs() is an FcmPushConfigs with the expected projectId, and mShouldStartUpdateForConfig has been cleared.